The badge list adapter still depends on the old session manager from the `sessions` package. The rest of the app (view models, fragments, providers) is moving to one session manager type. The adapter should take that same type, so it can be wired with the instance everything else now uses.

Right now `BadgeListAdapter` imports `sessions.SessionManager`. It stores it in a public final `sessionManager` field and takes it as the second constructor argument next to `ImageDownloader`. Other code in the project is being moved onto `app.session.SessionManager2`. That includes the learn tab suppliers, the account logout lambda, the profile and case-detail view models, the launcher action dispatcher and the developer options. Several of those used differently-packaged `SessionManager` types, so session handling is scattered across incompatible types. Whoever builds this adapter will probably soon hold only a `SessionManager2`, and it would not fit the old parameter type.

The change is a type swap on the import, the field and the constructor parameter. Nothing else in the constructor changes: it still passes an `ItemDiffCallback(0)` to the superclass and stores both arguments. I prefer this over an adapter or wrapper around the old type, because every other consumer is switching directly. I still need to check whatever reads `sessionManager` from this adapter, such as binders or view holders. I also need to check the call sites that construct it, and make sure the methods they use exist on `SessionManager2`. A test should build the adapter with a `SessionManager2` and confirm the field holds that instance.